The pickup calendar row no longer matches the shared image-loading extension or the collection-days adapter, both of which have been reworked. The row should build against them again and still show the lot image square-cornered, with the collection days reset on every bind.

Right now the view holder calls `loadImage` with a `disableHardwareBitmap` argument. It also pushes locations through `collectionDaysAdapter.setAuctionLocations`. Other call sites like `AuctionItemCell` and `MyLotViewHolder` now pass `roundedCorners` to `loadImage` and assign `auctionLocations` as a property. So the old named argument and setter probably no longer exist. I want plain corners for this thumbnail, so I'll pass `roundedCorners = false` explicitly instead of relying on a default. I'll also switch to property assignment rather than adding a compatibility setter back to the adapter.

The assignment must stay outside the `when` on `deliveryType`. That way a null or home-delivery lot gets an empty or current list instead of the previous lot's days. A test should bind a pickup lot, then a null lot, and check that the adapter ends up empty. I still need to check whether anything here relied on software bitmaps, since that option disappears from this call.